The parameters in ModifierList carry placeholder names such as str, i, i2 and str2. That makes the modifier-scaling methods hard to read and easy to misuse. In applyModifiedValue(String, int, int), for example, nothing tells a caller which int is the modifier type and which is the value to scale. I want meaningful parameter and local names across these methods and the size constructor, so readers and IDE hints show what each argument means. Behaviour, signatures by type, rounding and modifier order must stay exactly as they are. This is a readability fix only.

Today ModifierList has a private applyModifiers helper. It reads the battle system's modifierOperator from the game session's default values and walks the given list. Each modifier whose getType() equals the requested type and whose targetArray contains the requested target string is applied to the running BigDecimal through Modifier.applyModifier. The public entry points use it: applyModifiedValue, scaleBuildingValue and scaleMissionValue each multiply a long-converted int by the accumulated factor and round with HALF_EVEN to scale 0. The helper's parameters are named str and i, and the operator local is str2. applyModifiedValue takes str, i, i2, and the constructor takes i.

There is no functional bug here. The problem is that the names hide the meaning. The clearest evidence is an overload further down that already calls applyModifiedValue(target, type, value). That shows the intended order is target, then type, then value, and those names fit the roles the code gives them. In applyModifiers the string is only ever checked against targetArray, so it is a target. The int is compared with getType(), so it is a type. The int that gets multiplied is the value. The string read from battleSystemValues.modifierOperator is the modifier operator. The constructor's int is passed straight to super, probably as a size or initial capacity for the list. I will name it size, but that is an inference and worth a quick check against AbstractModelList.

I am renaming in place instead of restructuring. It would be tempting to fold the three near-identical "valueOf, multiply, setScale" expressions into one shared rounding helper, or to replace the literal types 3 and 5 and the strings "Building" and "Mission" with named constants. Either would widen the change and make review harder. A rename alone is easy to check line by line, and it keeps each method's arithmetic byte-for-byte the same. Parameter names are not part of a Java method's signature, so callers elsewhere need no change and overload resolution is unaffected.

The edge cases to watch are the subtle ones. I have to avoid shadowing or swapping anything during the rename. In applyModifiers the bigDecimal parameter is reassigned inside the loop. That stays as is, and the new local name modifierOperator does not clash with any field I rely on. In scaleMissionValue the order matters: this list is applied first, then the passed modifierList, both with "Mission" and 3. The Javadoc says order matters when the operator is not commutative, so I must not reorder those nested calls. The HALF_EVEN rounding noted in the comments (2.5 to 2, 3.5 to 4) also stays untouched.

Nothing else should need to change, though a project-wide search for reflective or name-based parameter use is cheap. A test should pin behaviour on both sides of the rename. It should cover applyModifiedValue with a modifier that matches on target and type and one that doesn't. It should cover scaleBuildingValue and scaleMissionValue at values where HALF_EVEN rounding is visible. It should also cover chaining through two lists, to confirm the results are identical.